The activities still wrap findViewById results in explicit casts such as (Button) and (TextView). With the generic findViewById in current Android APIs these casts are redundant, and lint or the IDE flags them. They add noise. The view lookups should read cleanly without them, and the behaviour should stay the same.

In MainActivity, onCreate assigns mSendData from findViewById(R.id.egg) with a (Button) cast. The display method looks up R.id.integer_number with a (TextView) cast before calling setText. PayActivity does the same for mValueField with (EditText) and mAddBtn with (Button). Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates the field or local's declared type and does nothing. That makes it the warning to clear.

I'm dropping the casts rather than leaving them or suppressing the lint. Type inference gives the same result, and a wrong view type still fails at runtime where the view is assigned, just as it does now. This probably relies on the project's compileSdkVersion already providing the generic signature, which is worth confirming in the build config. Other activities may hold the same pattern, so I'll search for casted findViewById calls. No test needs writing beyond checking that the project compiles and both screens still bind their views.